When a person is open under two types at once, the status lookup returns no single type. The 核查 (verification) detail screen should still open for that person and show the request description and the sex; there is no test pinning this down today.

The existing tests in HeChaListActivityTest cover ordinary verification requests and the already-verified error. None covers a person whose /personinfo/app/yjzt entry has ryyjzt "2", meaning two open types and no single type. In that case the detail screen has no single type to work from when it fills the person's fields. The screens probably depend on that type to pick what to display, so that path needs a check to make sure the detail still opens and shows basic facts.

I add a test that follows the real flow. It creates a person, registers the yjzt entry with ryyjzt "2" and a kssj date, and files a request through COLL/addHcqq.do as user 1005. It then reads the stored record's bh, signs in as sq01, and launches HeChaInfoActivity with id and pid. The test asserts that "两类人员核查" appears and waits for tv_sex to read "男", because the sex loads asynchronously. The assessment detail screen gets the same kind of test, checking the unit and the sex.